The ReImageLoader tests build their PNG fixtures by hand, and each test does it again with its own nested loops over a BufferedImage followed by an ImageIO.write call. One test makes a 40x20 image split red and blue, and another makes two solid 8x8 images inside a loop that picks the colour by comparing file references. This is repetitive and hard to read, and every new test that needs an image file will copy it again. I want the fixtures to be one-line, readable setups that produce exactly the same images as today.

Right now the first test writes a 40x20 TYPE_INT_RGB image. Pixels with x below 20 are red (0xff0000) and the rest are blue (0x0000ff), and the image is saved to "picture.png" from the temp folder. The second test, aViewShownAtOnceKeepsItsImageWhenItsEarlierLoadEnds, creates red.png and blue.png and fills both in one loop. The colour is chosen with `file == red`. That is clever, but it hides the plain intent of "one red square and one blue square". Both tests follow the same steps: allocate, fill by coordinates, write as PNG, then use the File.

I'll move this into one private static helper in the test class. It takes the target File, a width, a height, a left colour and a right colour, writes the image, and returns the same File so the call can sit inline with tmp.newFile. The left/right split fits the first test exactly, because its boundary x < 20 is x < width / 2 for width 40. A solid image is just left equal to right. I'll keep the width / 2 split instead of making the helper more general, for example by passing a per-pixel function. A callback would make these two call sites longer, not shorter, and nothing needs anything beyond two halves. A separate solid-colour helper would add a second method for no gain.

Edge cases: with an odd width, width / 2 rounds down, so the right half gets the extra column. None of the current sizes are odd, so the output stays the same. The helper declares `throws Exception`, and both calling tests already declare that too. BufferedImage and ImageIO stay imported because the helper still uses them. No production code changes.

This is a refactor, so the tests should keep asserting what they already assert. The first test still loads a downsampled 20x10 bitmap from the red/blue file. The second test still checks that the visible cell ends up blue at pixel (4, 4). If both still pass, the fixtures are equivalent.